The checkout activity's result handling, and the checkout model's payment start methods, use single-use local variables that add noise without adding meaning. This is a readability cleanup: the code should be tighter and easier to scan, with exactly the same payment behaviour.

In CheckoutActivity's onActivityResult, the Adyen branch (requestCode 1 with RESULT_OK) stores PaymentMethodHandler.Util.getPaymentResult(data) in a local paymentResult only to pass it straight to notifyPaymentResult. The 425 branch does the same with the "payment_error_result" extra before calling presenter.onPaymentError. Neither local is read again or aids debugging, so I inline both calls. Evaluation order and arguments stay identical, and a null data or missing extra behaves as it does now. The RESULT_CANCELED handling, the 420 and 400 branches and the getCheckoutException call are untouched.

The same pattern appears in CheckoutModel, where startPaymentWithOption and startPaymentWithProvider keep a PaymentManager local only to call one method on it. I chain those calls off createPaymentManager() so both files read the same way. No new behaviour needs a test. The existing result-code paths (1/OK, 425, 420, 400) should still route to the same presenter and notify calls with the same values.